Java callers have no way to build a CBEFF record from raw bytes, and they cannot create an empty voice sample or an iris or palm sample from an image. Only fingers and faces can be added to a subject directly. So the tests cover NSubject's iris, palm and voice collections only by asserting that they start empty, and template round-trips never go through CBEFF. I want all of these buildable from Java, with tests that use them. A CBEFF record made from a subject's template buffer should feed back into a subject unchanged. Bad bytes should be rejected with IllegalArgumentException.

At present the subject test round-trips a template through six record forms: an NSubject made from each conversion of the source subject, and each compared byte-for-byte with the original template. CBEFFRecord is not one of them because the class only has a private handle constructor, so it cannot be built from bytes. The collections test adds fingers and faces, checks ownership, and for irises, palms and voices only asserts that their combined size is zero. That says nothing about insertion order or ownership for those lists, and the reason is the same: NIris, NPalm and NVoice have no public constructors.

The fix follows the pattern these wrappers already use. Each gets a private native create entry point, a private static create() helper that checks the NResult and returns the handle, and a public constructor that chains to the existing private (handle, claimHandle) constructor with claimHandle true. For NIris and NPalm the constructor takes an NImage and sets the "Image" property, which mirrors how I expect the face and finger constructors in the test's subject helper probably work; I should confirm the property name matches. NVoice gets a no-argument constructor because a voice has no image. CBEFFRecord takes an NBuffer and calls a native create-from-buffer function. I could have added static factory methods instead, but public constructors read naturally in the tests and match what callers expect from these types.

Some edge cases need care. The CBEFF constructor must reject garbage bytes, and NResult.check should turn a native failure into IllegalArgumentException, just as NSubject.fromMemory already does for the same "not a template" buffer. I assert that directly alongside the existing check. For the collections, I add i1 and then insert i2 at index 0, which pins down that index insertion works and not just append. I add two voices and remove index 0. I assert the exact list order against Arrays.asList, which relies on these collections implementing List equality. I also assert that the subject owns i1, the palm and v2.

In the round-trip test I grow the array from six to seven entries and set the seventh from a CBEFFRecord built on a.getTemplateBuffer(). The loop then checks it against the same expected bytes ta. The test file needs the CBEFFRecord import. NIris, NPalm and NVoice share the biometrics package with NSubject, so I should check whether the test imports them already or whether they resolve through the package.

Beyond the wrappers, the native library has to export NIrisCreate, NPalmCreate, NVoiceCreate and CBEFFRecordCreateFromBuffer, and that still needs checking. The tests should pin down three things: a CBEFF record built from a subject's own template buffer reproduces that template exactly; non-template bytes throw IllegalArgumentException; and the iris, palm and voice lists keep index order, support removal, and set ownership like the finger and face lists.